Many screens keep the user's digit-style choice in a field called `toast`, read from the "toasty" preference. The value has nothing to do with toast messages. It decides whether numbers appear as Arabic-Indic or Western digits, so anyone reading the code is misled about what it controls. I want the field given a name that says what it holds, consistently wherever the preference is read.

Visible behaviour must not change. The same values must give the same digits, and a choice users have already saved must keep working. Other misleading names met along the way, such as a score lookup named after "age", should be cleared up too.

Today `TestActivity` reads an int from the default shared preferences under the key "toasty", defaulting to 0, and stores it in a field named `toast`. That field is then checked in several places: the question counter in `onCreate`, the left and right sides of the equation, and the three answer buttons in each of the three `index` cases. It is also checked in the two click handlers that refresh `numqCounter` after `loadView()`. A value of 0 formats with `NUMFORMAr`, 1 formats with `NUMFORMEn`, and any other value leaves whatever text the view already had.

The problem is naming, not logic. "toast" reads like an Android Toast flag, and the comments have to explain that it is really a digit mode. The same misleading name appears in `LevelAdapter`, `SingleLearnActivity`, `ScoreDetails`, `NumberAdapter`'s `ViewHolder` and `HardFragment`, so the fix needs to be one consistent name everywhere. I am choosing `digitMode` because every comment already describes the value as selecting the digit style.

I am deliberately renaming only the Java fields and leaving the preference key "toasty" as it is. Renaming the key would silently reset every existing user to the default of 0, or would need a migration step, and a readability cleanup does not justify either. The code also suggests folding the repeated `if (x==0) … else if (x==1) …` pairs into a single formatting helper, as `SingleLearnActivity.format` already does. I am not doing that here. In `TestActivity`, the "any other value keeps layout text" behaviour has to survive exactly, while `LevelAdapter` treats any non-zero value as Western digits. Merging those into one helper would change behaviour for out-of-range values, and a pure rename should carry no such risk.

The edge cases are exactly those out-of-range values. In `TestActivity` and `HardFragment`, anything other than 0 or 1 leaves the text untouched. In `ScoreDetails` it leaves the Arabic-Indic text set by the unconditional pass. `LevelAdapter` and `SingleLearnActivity` show Western digits for anything that is not 0. `NumberAdapter` reads the value once per `ViewHolder`, so a changed preference only reaches holders created afterwards. The rename keeps every one of these behaviours exactly as it is.

Beyond this file, every other reader of "toasty" gets the same field rename, and the comment in `ScoreDetails` that mentions `toast` needs updating. While I am in `ScoreDetails`, I also want to rename `getAgeById` to `getScoreById` and the local `contactist` to `fields`. That means `ScoreOpration` must rename the method, and any other callers of `getAgeById` have to follow. I still need to check whether other fragments, such as the easy and medium counterparts of `HardFragment`, read the preference, and whether the settings screen that writes "toasty" uses a variable named `toast`. Those should get the same treatment, with the key string left alone.

A test should confirm that nothing observable moved. With "toasty" set to 0, the counter, equation sides and answer buttons in `TestActivity` should show Arabic-locale digits. With 1, they should show English-locale digits. With an unexpected value such as 2, they should keep their layout text. For `ScoreDetails`, a stored score id should still load the same row through the renamed lookup, and a missing extra, which gives 0, should still produce an empty `Fields` without crashing.